The jurisdiction repository and the jurisdiction storage mappers depend on a local data source class with an unclear numbered name, JurisdictionLocalDataSource3. That name is unclear next to the plain JurisdictionLocalDataSource. The jurisdiction code should depend on a clearly named jurisdiction data source. The document type code should depend on a clearly named document type data source, so readers can tell which store each piece uses.

JurisdictionRepository takes a JurisdictionLocalDataSource3 through its @Inject constructor and keeps it in the public localDataSource field. JurisdictionConverter and JurisdictionDbMapper hold the same type. The name JurisdictionLocalDataSource currently refers to the class used by DocumentTypeMapper and DocumentTypeConverter, which is really the document type store. The jurisdiction store should own the plain name, and the document type store should be called DocumentTypeLocalDataSource. Its factory will also take a DocumentTypeLocalDataSource provider, along with others.

In this file I only swap the import, the field type and the constructor parameter. Nothing else changes: parameter order, the STABILITY value and the other dependencies (remoteDataSource and the rest) stay as they are. The Dagger factory for the repository has to move in step, in its provider field, create and newInstance. So do the two jurisdiction storage classes. The document type mappers need their gateway type changed too. I should still check for any remaining references to the old numbered class. A test should confirm the graph compiles and the repository gets the jurisdiction store.